In solo buddy conversations, a phrase that carries no buddy positions makes `moveAndSpeak` crash instead of playing. Such a phrase should simply be spoken, with no movement or appearance change, the same way the duo and trio view models already handle it.

Right now `moveAndSpeak` in `BuddySoloViewModel` takes `phrase.buddyPositions.first()`, and the comment there already admits it throws `NoSuchElementException` when the list is empty. That position feeds two state updates: `move(position, phrase.isFirst)` and then `appear(position.hidden)`. If either one changes the state, `moveWaitingTime` is set to `WAITING_MOVE_DURATION` so speech waits for the animation. An empty list means the coroutine is never even launched, so nothing is spoken.

I'll switch to `firstOrNull()`. When the position is null, each update hands back the current state unchanged, so `moveWaitingTime` stays at 0 and the clip plays straight away. The comment says the duo and trio view models already behave this way. Filtering such phrases out further upstream would also avoid the crash, but then the clip would never be spoken. A test should pin down that a phrase with empty positions leaves the state as it was and still starts speech with no move wait. A second test should confirm that a non-empty phrase still moves the buddy, appears, and waits as before.